The account screen's background work is written against a reactive API whose types and methods have single-letter or unclear names (`l.a`, `.a(...)`, `.b(...)`, `a.a.h.a_2.b()`). Nobody can tell at a glance which call picks the worker thread, which hops back to the main thread and which subscribes. The same letter even means different things in the same chain. Other screens in the app are being moved to the standard RxJava 2 vocabulary. This screen should read the same way, so its threading can be reviewed and maintained. Behaviour must not change: loading the current user, showing it, and logging out must work exactly as they do now.

`AccountActivity` has two chains. Both start from `l.a(true)`.

- In `initData`, a function object fetches the current user from `UserManager`, stores it in the `user` field and returns it. The chain then calls `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and ends in `.b(consumer)`, which calls `showUser()`.
- In `onViewClicked`, `trackLogout()` runs first. A function then calls `logout()` and returns true. After `.b(a.a.h.a_2.b())`, the chain ends in `.a(success, error)`: `finish()` on success, and `Logger.error` on failure.

The trouble is that `.a` and `.b` are each used both as scheduler operators and as the subscribe call. Only the argument types and the position in the chain reveal the meaning. The existing comment in `initData` has to explain which scheduler goes to `b()` and which to `a()`.

I am mapping each call onto its RxJava 2 counterpart rather than wrapping the old names in helpers. That matches what the sibling screens (`UserFragment`, `CatalogActivity`, `SelectLikeActivity`) are getting, so the whole package reads consistently. The mapping is:

- `l.a(true)` becomes `Single.just(true)`
- the function becomes `map` with `Function.apply`
- the first scheduler call becomes `subscribeOn(Schedulers.io())`
- the second becomes `observeOn(AndroidSchedulers.mainThread())`
- the terminal call becomes `subscribe` with `Consumer.accept`

I am using fully qualified names inline and importing only `Single`, as `UserFragment` and `CatalogActivity` do. The comment in `initData` needs rewording to name `subscribeOn()` and `observeOn()`.

I must keep the shape of each chain exactly. `initData` subscribes with a single consumer and no error handler, and that stays. The logout chain has no `observeOn` at all, so `finish()` is called on whatever thread delivers the result, just as today. I am translating only, not adding a main-thread hop. Whether that threading is right still needs a separate look. The build also needs `io.reactivex` and the rxandroid schedulers on the classpath, which probably means checking the module's dependencies.

A test should pin down the threading and the outcomes:

- In `initData`, the user lookup runs off the main thread and `showUser` runs on the main thread after the `user` field is set.
- On logout, `finish()` is reached only when `logout()` completes without throwing.
- When `logout()` throws, the error is logged and the activity stays open.
- `trackLogout()` fires before the chain runs in either case.